Several activities, including the maintenance-plan detail screen, hard-code their Chinese UI text as Java \uXXXX escape sequences. Examples are the progress-dialog message, the maintenance level labels, and the "计划描述：" style prefixes before the remark, demand, part and standard fields. Nobody can read or review these strings in the source without a converter, so typos and wording changes are easy to miss. Please replace the escapes with the plain Chinese text in this screen and the related repair-detail and video-posting screens. The app must show exactly the same text and styling as it does today.

In `getmaintaininfo` the screen shows a progress dialog and then fills several views from `completedTwos`. `jibie` gets a level label chosen by a switch on "0" or "1". `miaoshu`, `yaoqiu`, `weizhi` and `biaozhun` each get a `SpannableStringBuilder` that starts with a fixed prefix followed by the server value. A `ForegroundColorSpan` using `R.color.text` covers indices 0 up to, but not including, `prefix.length()-1` of that prefix. Every one of these literals is written as \uXXXX escapes. The compiler handles them fine, but a person reading the code cannot tell which label is which or spot a wrong character.

The fix is purely textual. Each escaped literal becomes the same characters written directly: "请稍等...", "常规保养", "例行检查", "计划描述：", "保养要求：", "保养部位：" and "保养标准：". I also considered moving everything into strings.xml resources, and that would be the more idiomatic Android choice. It would mean new resource names, `getString` calls, and changes to how the prefix length is computed for each span, which is a larger change than asked for. Inline literals keep each call site the same shape and only make it readable. The same treatment applies to ParticularsActivity, with its repair levels 小修, 中修, 大修 and 项目维修 and its "工作描述：" prefix. It also applies to IssueVideoTextActivity, with its "请稍后..." dialog and its empty-content, 500-character-limit and choose-a-video toasts. I leave the wording exactly as it is, including "请稍等" here versus "请稍后" there. Harmonising those is a separate decision.

The main risk is source encoding. Once the files contain real CJK characters, javac must read them as UTF-8. If the Gradle build or an editor uses a platform default encoding, the characters could be garbled at compile time. I need to check that the compile options or project settings use UTF-8 and that the files are saved that way.

The span arithmetic also needs care. The end index is derived from the prefix literal's `length()`, so the literal inside `setSpan` has to match the literal in the `SpannableStringBuilder` constructor character for character. That includes the full-width colon "：", which is one UTF-16 unit just like the escape it replaces. As long as the two copies match, the span covers the same range as before. I keep the `-1` untouched because this change does not alter any layout behaviour. The switch cases "0" and "1" and the null handling of the getters are also unchanged.

Testing should pin down that nothing visible changes. A unit-level check can assert that each new literal equals the corresponding escaped form, and that each prefix's `length()` is unchanged, so the span bounds stay the same. On a device, I would open a maintenance detail, a repair detail and the video post screen. There I would confirm the labels and toasts render correctly rather than as mojibake, and that the coloured span still ends at the same place in each prefix.